The HTTP helper and several other utility classes still log through MyLog.i and check connectivity through Util.isNetAvailable. Elsewhere the codebase already gets logging from LogUtil and general helpers such as the network check, JSON parsing, empty-string tests and phone dialing from CommonUtils. This is a rename-and-move cleanup: the request helper should log and check the network through those consolidated utilities, and so should its siblings. Behaviour must stay exactly the same, including the "10004" network-failure callback and its message, so callers notice no difference.

Right now HttpUtils<T> has a get and a post path that share one shape. Each logs the URL through MyLog.i, adding "?" and params.getParamString() when params is non-null. Each then calls Util.isNetAvailable(App.getInstance()) and, when that fails, reports onFailure("10004", ...) to mCallback if one is set. Each onSuccess callback logs "result:" plus the body the same way. Nothing here is broken. The need is consistency, because logging and network checks are moving to LogUtil and CommonUtils across the project.

In this file I swap each MyLog.i call for LogUtil.logInfo with the same getClass() and message string. I swap Util.isNetAvailable for CommonUtils.isNetworkAvailable with the same App instance. I also import both classes from com.brivalio.hdsec.util. I am leaving the text as it is, including post logging "get url:". That wording is odd, but changing it is outside a pure rename, and someone may be grepping logs for it. One detail to watch: getClass() inside the anonymous AjaxCallBack resolves to the anonymous class, not HttpUtils. The new call keeps that exactly. I'm assuming logInfo and isNetworkAvailable have the same signatures and semantics as the old methods. That needs a look, especially whether the network check returns false in the same cases.

Other callers move in the same pass: UpdateUtils, MyDialog, HttpClientInvokeWs, LocationUtls and LocalStorageUtils. Alongside the two calls above, they switch Util.str2T to CommonUtils.fromJson, Util.isEmpty to CommonUtils.isEmptyOrNull, and Util.callPhone to CommonUtils.dialPhone. Any remaining references to Util or MyLog in files I haven't touched still need a search before the old classes can go. A test should pin that, with the network unavailable, get and post both invoke onFailure with "10004" and do not send a request. It should also pin that a successful response still reaches the callback unchanged.